The shared layout test document uses a 2x2 table, and the table check only counts the cells in the first row. A two-column table splits its width evenly, so it hides any case where a new table's cells get uneven widths or leave gaps and overlaps between neighbours. I want the shared document to use a table with three columns. The check should then confirm that each row has three cells of one width, each starting exactly where the one before it ends, on every root that uses this document.

Right now `LayoutDocs.build` inserts `new Table(2, 2)`, and `checkPages` only asserts that the two rows are stacked and that the first row holds two `ColumnView`s. A split into halves comes out even, so rounding in column widths never shows up. Three columns make the widths thirds, which is where a badly computed or truncated width would show. The table constructor and the column accumulation in `ViewLayoutHelper` are being changed alongside this. The constructor now gives each cell `ww` and sets the column grid to `100/col`. The running position in the helper becomes a float instead of an int. This test should pin down what those changes are meant to deliver.

I'm changing the shared document instead of writing a separate table test. `checkPages` is probably called for each root that lays out this document, so one edit covers all of them. The rest of the document and its checks stay as they are: the page break, the paragraph after it, the rows stacked on page two and the header on page one. The table moves from 2x2 to 2x3, and the javadoc of both the `LayoutDocs` class and `checkPages` needs updating to say so.

For the assertions I walk the cells of the first row. First I assert there are exactly three. Then, for each cell after the first, I check that its `getX()` equals the previous cell's `getRight()` exactly, because adjacent cells should share a boundary with no gap or overlap. I also check that its `getWidth()` matches the first cell's width within 1. That tolerance allows for the unavoidable rounding of a third of the column while still catching a cell that is really narrower or wider. I only check the first row, since the second row is built the same way and the stacking check already covers it.